Images loaded at their own size are not cached correctly. When an image is fetched without a target width and the SD card is mounted, the cached copy comes out damaged or empty, so later loads from the cache fail or show nothing. Reading raw bytes from a stream also corrupts binary data. On top of that, the loader leaves file and network streams open. Cached images should be byte-for-byte what the server sent and should display again from the cache. Every stream the loader opens should be closed, so repeated image loads do not leak file handles.

Right now `BitmapConverter.streamToBytes` reads the stream in 1024-byte chunks and turns each chunk into a `String` in the default charset. It trims that string, appends it, and at the end calls `getBytes()` on the whole thing. That is fine for plain text but wrong for a PNG. Any byte sequence that is not valid in the charset gets replaced, and whitespace-valued bytes at the edge of each chunk are dropped. The result is not the input. So the first fix is to collect the chunks into a `ByteArrayOutputStream` and return exactly what was read. I keep the existing contract that a read error prints the trace and returns null.

In `AsyncImageLoader`, the width-0 branch hands the network `inputStream` to `converter.streamToDrawable`. Afterwards the same stream is copied into the cache file through `FileOutputStream`. `streamToDrawable` probably reads the stream to its end, so the copy loop finds nothing left and the cache file ends up empty or truncated. The next load then finds the file and builds a drawable from bad bytes.

I could decode to a `Bitmap` and re-encode it through `bitmapToStream`, the way the width > 0 branch does. But that caches a re-compressed image rather than the server's bytes. Since the whole point of this branch is the original image, I would rather read the bytes once with the now-correct `streamToBytes`. I then close the network stream, make a fresh stream for the cache copy with `bytesToStream`, and make the drawable with `bytesToDrawable`. Because of that, `streamToBytes` has to be fixed first, or the cache would faithfully store corrupted data.

Then there are the leaks. The cache-hit path opens a `FileInputStream`, reads into a buffer sized by `available()`, and never closes it. I close it right after the read. In the width > 0 branch, `inputStream` is reassigned to the re-encoded stream, so the network stream is dropped without being closed. I close it before the reassignment. The `FileOutputStream` used for the cache is closed only after the copy loop and the input close, so an exception during writing leaks it. I wrap the loop in try/finally around `fos.close()`, leaving the input close after it as before.

For tests, I want three things pinned down. The first is that `streamToBytes` round-trips a real PNG from the test server exactly. The second is a width-0 load with the cache enabled. Under Robolectric there is no SD card, so the test points `MyApplication.imageDir` at the app's files directory and sets `MyApplication.sdCardMounted` true, restoring both afterward. That load should give a `BitmapDrawable` with a bitmap. The cache file, named by `Md5Utils.md5` of the URL, should equal the server's bytes. A second load should also produce a bitmap, this time from the cache. Real decoding needs native graphics mode.

The third test pre-writes the cache file and loads from it. It then checks that no descriptor of this process points at that file, by resolving the links under /proc/self/fd. That ties the test to Linux. An fd closed during listing just counts as not matching. The listener-based loader is asynchronous, so the tests wait through the test server's idle helper until the callback has fired.